The team lookups in the battle-royale handler cast the player's team through Object before casting or matching it as a PlayerTeam. The double cast is noise, hides what type is really involved, and stops the compiler from checking the conversion. I want these lookups written plainly, in line with the tidy-up already being done in the tab-list and siege handlers, with behaviour unchanged.

In handleDeath, sendTeammateDeathTimers and getAliveTeammates, the result of m_5647_() is first widened to Object and then either cast to PlayerTeam or tested with instanceof PlayerTeam. Widening to Object switches off the compile-time check that the cast or pattern makes sense for the method's declared return type. It adds nothing at runtime, because a cast or instanceof against PlayerTeam does the same check either way. The tab-list handler already uses viewer.m_5647_() instanceof PlayerTeam t directly, so the direct form clearly compiles against that return type. That makes the detour through Object safe to drop.

Behaviour should stay identical. A null team still yields null through the plain cast in handleDeath, so teamName still falls back to the player's name. The instanceof pattern still gives null for a player with no team, so sendTeammateDeathTimers returns early and getAliveTeammates returns an empty list. A test should pin down both paths for a player on a team and a player without one.